The home-module UI tests repeat the same setup in many places. Each test starts a logged-in session, sets a nickname on the profile by hand, builds the same three gifting users, and opens dialogs through long ShadowDialog chains. The tests should read as short scenarios, so that a change to the shared setup is made once.

Right now SearchAcTest calls startLoggedIn with a phone number. Elsewhere in the suite, some tests follow that call by putting "我" into me().profile as the nickname. RankAcTest and FamousPeoplesActivityTest each build the same red/blue/green users and the same three gifts. The dialog tests dig out ShadowDialog.getLatestDialog().getWindow().getDecorView() before calling shownViewWithText. I want HomeTestBase to own these steps. A startAs helper would log in and probably give the user a known nickname, so callers don't patch the profile themselves. A shared helper would build the three gifting users. A dialog lookup would find a view by text in the latest dialog.

In this file the only change is renaming the two startLoggedIn calls to startAs. The search and history assertions stay as they are. The call sites also need to drop now-unused imports such as ShadowDialog and ShadowLooper, and MakeFriendAcTest needs to check the price through tvHeadLinePrice rather than through the dialog text. The existing tests should keep passing unchanged in meaning.